The navigation lambda that supplies NavHost enter/exit transitions, composable transitions and the AnimatedContent transform still reads its easings, fade and slide specs and route checks from the old motion and navigation helper classes. The rest of the UI, such as the banner in the app screen lambda, now gets these specs from the theme package. The lambda should use those same shared specs and route lookups, so every screen animates from one set of definitions and the old helpers can be retired. Each size case must keep exactly the same visible transition as it has today.

NavLambda is one Function1 that switches on an int size. Cases 27 and 28 type-check a composable scope and return a composable transition. Case 20 does the same for an AnimatedContent scope and returns a content transform. The NavHost cases build enter and exit transitions. The exit cases fade out when NavRoutes.isFadeTransition says so. Otherwise they combine a slide, built from MotionSpecs.slideSpec() and a SlideOffsetLambda with its own index, with a fade-out. The enter case with the extra branch first checks the route against NavRoutes.scaleRoutes. On a match it uses a 300 ms fade plus a scale from 0.98F, with Transitions.scaleEasing. Otherwise it falls back to the same fade-or-slide choice. The rest of the code here still depends on app.motion.Transitions, app.motion.MotionSpecs and app.navigation.NavRoutes.

The need is consolidation. The banner code in AppScreenLambda has moved from MotionTheme to NufoTheme.springSpec() and uses ChartSpecs.buildTrackSpec and buildFillSpec for its fades. While NavLambda keeps the old classes, there are two sources for the same easing and spring values, and the old ones cannot be deleted. I will point each reference at its counterpart. The default easing becomes ChartSpecs.CHART_TRACK and the scale easing becomes CHART_DOT. Fade-out becomes buildFillSpec(), fade-in becomes buildTrackSpec(0), and the fade enter becomes buildDotSpec(). The composable transition becomes buildGaugeSpec() and the content transform becomes buildCombinedSpec(). The slide spring comes from NufoTheme.springSpec(). The route checks move to AppScreens.areRoutesKnown and AppScreens.routePatterns. These pairings only hold if the new members match the old ones in duration, easing and semantics. I still need to confirm that in ChartSpecs, NufoTheme and AppScreens before relying on it, above all that areRoutesKnown returns the same answer as isFadeTransition for every route.

I could instead keep Transitions as a thin wrapper that forwards to the theme classes and leave this file alone. That would keep the duplicate layer alive, and ending it is the point of the work. Direct references match what AppScreenLambda already does.

I keep the unused "easing" locals that read the static easing fields. They probably exist to force the holder class to initialise before a spec is built. Removing them could change that ordering. The SlideOffsetLambda indices (5, 6, 7, 8), the t0_2 direction arguments and the 125 mask stay as they are. Only the spec sources change. The Unit local becomes kotlin.Unit written out in full, probably because the changed imports no longer bring an unambiguous Unit into scope. The existing comments about the default branch and about intValue() throwing on null still describe the behaviour, since neither path changes.

Other call sites need checking too. Anything else that imports Transitions, MotionSpecs, MotionTheme or NavRoutes has to move the same way before those classes go. That excludes the NavLambda(19) users in AppScreenLambda, which have already moved. Since cases 27 and 28 return identical values, I should keep them paired so they cannot drift apart.

Tests should pin down the following. Cases 27, 28 and 20 return the same kind of transition they did before. For a route in the scale list, the enter transition is still the 300 ms fade plus the 0.98F scale. For a route the fade check accepts, enter and exit are plain fades. Every other route gets the slide-plus-fade pair with the correct offset lambda index and direction. A test comparing durations and easing identity against the old values, before the old classes are deleted, would catch a wrong mapping.